When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell a failure from work in progress. Failed loads should report ERROR_LOADING. A cancelled expansion should stop handling once its error broadcast goes out.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns `loadedPlaylist` without touching the status. The status therefore stays at whatever was set earlier, and the not-loaded reply carries that value; the comment there even admits it can still be LOADING. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. Doing it there rather than in the caller keeps the status decision next to the loader result. I'm leaving the cancelled-only case alone, and it probably deserves a separate look, since I don't know if its status is already set elsewhere. The comment should then list STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else, and any code after it still runs. A `return` makes cancellation final. Tests should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends exactly one error broadcast.